When the app is paused and resumed with ITR (the orientation-based recording mode) already on, the accelerometer and magnetometer listeners never come back. The recorder then gets no orientation updates until ITR is toggled off and on again. Resuming should restore orientation tracking whenever ITR is active.

Right now onPause unregisters this fragment from mSensorManager in one call, which removes both the accelerometer and magnetometer listeners. Its comment says they come back only when ITR is toggled on. onResume never registers them again. So if ITR was on before the pause, videoRecorder.isItr() still reports true after resume, but no SensorEvents arrive. That is the bug. The fix I want is in onResume: when videoRecorder.isItr() is true, register both sensors again with SENSOR_DELAY_UI. I'm assuming that is the same rate the toggle path uses, but I still need to check that.

I'm putting this in onResume, not removing the unregister from onPause, because sensors should not run while the fragment is in the background. When ITR is off, nothing gets registered, which matches the toggle behaviour. One edge case needs a look: if the toggle can register listeners while the fragment is resumed, registering again must not send duplicate events. I should confirm that registerListener treats the same listener and sensor pair as a single registration. I also need to update the onPause comment. A test should pause and resume with ITR on and check that orientation updates reach the recorder. With ITR off, it should check that no listener is registered.